The organize pages sheet lets you jump to a page and drag pages to reorder them, but you cannot pick several pages and act on them together. Add a selection mode there so users can select pages and rotate them a quarter turn clockwise or delete them in one step.

The view model already exposes single-purpose page operations that funnel into runCommand with 1-based page numbers. For example, movePage sends "page_move" with from + 1 and to + 1, and the add-text path sends "page_add_text" with page + 1. The organize grid has no way to apply an operation to a set of pages. I'll add rotatePages and deletePages that take 0-based page lists, as the grid holds them, convert each entry to 1-based, and send "page_rotate" with quarters 1 and "page_delete". I'll reuse runCommand so undo and generation bumps behave as they do for the other commands, instead of looping over per-page calls.

The sheet gains a Select/Cancel toggle and a menu row whose buttons call these functions with the sorted selected indices. The selection map is keyed on the document generation, so it resets after each edit. A test should select pages 1 and 3, delete them, and check that one page, "Two", remains.